The tone-shift screen's fragment is cluttered with explicit casts on values whose types should already be known. The lazily resolved views (the two option labels, the input area, the unused frame, the back label) are cast to TextView or ViewGroup before use, and the tone style value is cast to CharSequence? before every emptiness check. The same noise runs through the translation fragment, the tone picker sheet and several widget builders. I want these redundant casts gone so the code reads cleanly and the compiler, not an unchecked cast, vouches for each type. Behaviour must stay exactly the same.

Right now `setupOptions` sets text on `layoutUnused` and `layoutUnused2` through `as TextView`, and sets visibility on `flInputArea` (hidden) and `flUnused` (shown) through `as ViewGroup`. `loadData` sets the back label's text through `(ivBack.value as TextView)`. Four places pass `viewModel.toneStyle.value as CharSequence?` to `TextUtils.isEmpty`. These are the check that guards the tone label update, the fallback to "romantic" after `sharedPrefs.clear()`, the branch that opens the tone sheet when no tone is set, and the submit gate that calls `super.onSubmitClick()`. Each cast is only redundant if the declared type of the lazy property or the LiveData already carries that type. So before removing them I confirm that each property's static type is a TextView or ViewGroup, or a subtype of it, and that `toneStyle` is a String-typed LiveData. If any of them is looser, dropping the cast turns into a compile error rather than a silent change. That gives me confidence the cleanup is purely cosmetic.

I remove the casts rather than keep them for readability. A cast that the type system already guarantees just invites a mismatch later: if a property's type changes, the stale cast would fail at run time instead of at compile time. Changing the property declarations is probably handled alongside, since the translation fragment, `TonePickerSheet` and the widget builders drop the same kinds of casts on their lazy views and bitmap maps.

The null cases keep the same meaning. `TextUtils.isEmpty` accepts a nullable CharSequence and treats null as empty. A nullable String passes straight in, so a missing tone still counts as empty and the existing comment about the `!!` uses stays true. I leave `toneLabel.value as TextView?` and the `Any?` tone variable alone for now. They are outside this cleanup and still need a look. Once the casts go, the ViewGroup import in this file may have no users left, so I check the imports and drop whatever is unused. TextView is still used by the label lookup.

Since nothing should change at run time, a test should pin down the existing behaviour. `setupOptions` should leave the two labels with their strings, hide the input area and show the unused frame. `loadData` should set the back label text. An empty or null tone should become "romantic". Submit should call through only when ads are removed, the input is not blank and a tone is set.